The staff-map tests carry their own copies of plumbing that other test classes in the suite also need. That plumbing covers raw HTTP calls to the stub server, logging in for a token, faking a GPS fix, reading private fields by reflection, and finding a fragment in the main activity. Each test class now builds these by hand, so the code drifts apart and imports pile up. I want the staff-map tests to rely on the shared test base for this work, with only their map-specific helpers kept locally. Test behaviour must stay exactly the same.

Right now the staff-map test talks to the stub server through its own `body(token, path)`. It opens an `HttpURLConnection` on `server.getBaseUrl() + path`, sets a `token` header when there is one, reads the whole stream with a `Scanner`, and returns the `body` member of the JSON through Gson. On top of that sit `token(account, type)`, which calls the login endpoint with a fixed password hash and pulls out `token`, and `report`, which signs in at a park and posts GPS points. Three other things are also done inline in this class. It grants the fine-location permission and simulates a `Location` on the shadow `LocationManager`. It reads `mPolyline` from `LocusActivity` by reflection. And it streams over the support fragment manager's fragments to find the `RydwFragment`.

Other test classes need the same things. Home and patrol tests also fake locations, pick dates, call the server and find fragments. The test base is becoming the single home for these, with helpers for calling the API, logging in for a token, placing the device at a given latitude and longitude, reading a private field, and fetching a fragment of a given class from an activity. This class should use them rather than keep a second copy that could behave slightly differently. The HTTP copy is the biggest risk, because a change in how the base sends requests would not reach it.

So I swap every `body(...)` call for `api(token, path, "")`. That covers the staff-location fetch, the sign-in inside `report`, and each GPS report. I am passing an empty third argument to the shared call. I still need to check that an empty value there gives the same request the old helper sent, a plain connection carrying only the token header, and that the method still hands back the unwrapped `body` element, since the callers call `getAsJsonArray()` on it directly. The `token` helper goes from this class, and the calls to `token("qy01", 1)` fall through to the base. I should confirm that the shared login uses the same credentials and user-type parameter, or the existing accounts will stop working. The block that grants permission and simulates a location becomes `locate(22.70, 114.30)`. The reflection turns into `field(l, "mPolyline")`, which is cast to `Polyline`. The fragment stream becomes `fragment(main, RydwFragment.class).getView()`.

The helpers that remain here are map-specific: `s`, `at`, `grow`, `assertCentre`, `map`, `openMap`, `tapMarker` and `report`. I am making all of them private. Otherwise, a package-private static with a name like `map` or `report` could clash with, or be mistaken for, a base-class helper now that more lives in the base. Making them private also shows nobody else uses them. Afterwards, the imports for Gson, `Field`, `HttpURLConnection`, `URL`, `Scanner`, `RuntimeEnvironment`, `shadowOf`, `Manifest`, `Context`, `Location` and `LocationManager` are unused and should go.

There is one edge case. The old location code set the fix's time to the current wall clock. The shared `locate` has to do the same, or the app may treat the fix as stale, and the locate-button assertion expects one extra marker. It also has to grant the permission before simulating. The fragment lookup used `findFirst().get()`, so it failed loudly when the fragment was missing, and the shared version should fail loudly too rather than return null.

No new test is needed. The existing assertions are the check: the marker count and bounds from the staff-location response, the camera centre, the extra marker after locating, and the three polyline points read through the field helper. They should pass unchanged, and together they confirm that the shared helpers match the local ones they replace.